The verify screens still import BaseVerifyActivity from its old location under main.mine.safecenter.base. They also override lifecycle hooks like handleIntent(intent) and initializeView(), and those names no longer match the shared base classes. RepaymentVerifyActivity and its sibling verify screens need to follow the relocated base class and the current hook names. Until then they break the build, and their setup code, such as reading intent extras and registering observers, never gets invoked.

RepaymentVerifyActivity extends BaseVerifyActivity. It reads amount and positionId from the intent in an override of handleIntent(intent: Intent). It registers a repaymentBean observer in initializeView(), which calls super first. The base class now lives in modules.security.verify and exposes dealIntent() with no parameter, plus initViews(). So the old import and the old overrides have nothing to bind to. The fix is to switch the import and rename the overrides. Inside dealIntent the code can keep using the activity's own intent property. I keep the super.initViews() call so the base setup still runs before the observer is attached. Unlike the borrow and transfer screens, this override never called super for the intent hook, so I leave that as it is rather than add behaviour.

The same rename has to reach every BaseVerifyActivity subclass, including getLeftTitleId becoming getTitleId where it's overridden. It also has to reach the comments that mention handleIntent. A build check, plus a manual test that missing extras still become empty strings and that mBusiness ends up as "pledge_repayment", covers the behaviour.